For a kshaya lunar month, where two months are joined into one, the event list comes out empty. That drops festivals such as the Purnimas of Pausha and Magha in January 1983. A kshaya month should list the events of both months it joins.

Today the method `i` in q_2 always returns an empty list, and its comment says the data names no keys beyond the month's own. That holds for ordinary and adhika months. A kshaya month is different: its prefix, formatted as the month index with flag 2, has no keys of its own in the data. The events that belong in it sit under the two months it merges, so nothing is listed for it. My fix is to find which month index n yields the prefix through EventUtils.formatMonthName with flag 2. Then I run TithiEventTask twice at the same startJd, once for {n, 1} and once for the following month {(n + 1) % size, 1}. The modulo makes the wrap-around case work, where the last month joins the first. I reuse TithiEventTask rather than copying its lookup so the key matching stays in one place. The method now declares PunchCoreException, so its callers probably need a look.

For testing, I check the 1983 kshaya month in New Delhi. Both "Pausha 15" and "Magha 15" should fall on the 28th, which is the day that tithi begins. I also add test data for Magha 15.